When the app targets Android 12 (S) or later, activity recognition breaks. Creating the broadcast PendingIntent for recognition updates fails, or the updates arrive without their result data. Detection needs to work again on S+ devices while behaviour on older versions stays the same.

Right now `activityPendingIntent` lazily builds a broadcast PendingIntent for `ACTIVITY_ACTION`, scoped to our package, with only `FLAG_UPDATE_CURRENT`. From S on, every PendingIntent has to declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Leaving both out makes creation fail. Immutable is the usual default, but it won't do here. The activity recognition service fills the recognition result into our intent before delivering it, and an immutable intent drops those extras. So I'll OR in `FLAG_MUTABLE`, plus a comment saying why.

The flag only exists from S, so I'll gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep plain `FLAG_UPDATE_CURRENT` below that. That gate needs `Build` to be imported, which I still have to check. The explicit `setPackage` stays as it is. A test on an S+ device or emulator should confirm that the intent is created without an exception and that the receiver gets a parsable recognition result.